ApplicationService has two statements that end in a stray double semicolon: `setPolicy(null)` while detaching a policy from applications, and `setDiscoveryEnabled` in `updateDiscoverySettings`. They compile, but they read like typos and trip style checks. Remove the redundant empty statements without changing any behaviour.

Both statements are followed by an extra semicolon. In the policy-detach loop, `application.setPolicy(null);;` clears the policy on each application loaded through the filter before `logger.logEntityUpdated` runs. In `updateDiscoverySettings`, `application.setDiscoveryEnabled(discoveryEnabled);;` sets the flag before the discovery notification goes out. Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is just noise, probably left by a copy-paste or a slip while editing, and linters often flag it.

The fix is to delete the extra semicolon on each line. The calls themselves, the order of logging and notification, and the choice between `DISCOVERY_APPLICATIONS_ENABLED` and `DISCOVERY_APPLICATIONS_DISABLED` all stay exactly as they are. No edge cases are involved and no other code has to change. The existing tests for policy detachment and discovery settings should still pass, and no new test is needed because nothing observable changes.